In `osDetails` of `OSSelDataSource`, the code creates an `ArrayList` that is never used, overwrites it with the query result, and then returns it. This is a code-quality cleanup: the method should return the list of OS configuration rows directly, with no dead allocation or leftover local, and behave exactly as before.

Right now `osDetails` starts by creating a new `ArrayList<Properties>` in `osDetailsList` and, after that, builds a `SelectQueryImpl` on `ADSMOSConfiguration`. That local is later overwritten by `CommonUtil.getList(dataObj, "ADSMOSConfiguration")` and returned. So the first allocation is wasted and the variable adds nothing. Static analysis tools usually flag this pattern as a dead store followed by an immediate return. Other data sources in the codebase are getting the same cleanup, where a computed value goes into a local only to be returned.

I will drop the declaration and return the result of `getList` directly. The search-text criteria, the paging, the `OS_ID` sort, and the persistence call all stay as they are. The method still declares `throws Exception`, and whatever `getList` yields, including a possible null, passes through to callers as before, so callers need no change. A test only needs to confirm that, for a given search, filter, and range, the returned rows match what the method returned before.